The engine builds its shared EGL context through a wrapper in a separate media.egl package instead of WebRTC's own EglBase. This adds a dependency on an extra module for no clear gain. The engine should create its EGL context directly through the WebRTC library.

Today RtcEngineImpl initializes its public eglBase field with EglFactory.create() from media.egl. Everything else that needs the shared EGL context, probably renderers and capture set up with the PeerConnectionFactory, reads it through eglBase. The wrapper only adds an indirection, and it ties the engine to a package that other changes are likely dropping. WebRTC already offers EglBase.create(), and the field is typed as org.webrtc's EglBase anyway. So I'll call that directly and remove the media.egl import. I'm not writing a new helper or a lazy holder, because the field stays final and is still built once per engine.

One edge case needs checking. If EglFactory did anything beyond EglBase.create(), such as choosing an EGL10 or EGL14 context or passing config attributes, that behaviour goes away. I still need to read it before deleting it, and I need to find any other callers of EglFactory. A test should confirm that the engine builds, and that eglBase returns a usable context to renderers and to the video processor path.